The merged suspend-lambda class that runs the app's view-model actions (collecting each screen's event flow, sending a ping, saving an event, deleting the account, and saving profile, email and password changes) no longer builds. It still refers to old packages and member names for the forms, view models, repository, text and error types, and it calls suspending repository and channel methods by passing itself as a trailing continuation argument. Those signatures no longer exist. It should build against the current `app.*` types and keep the same labels, suspension points, error mapping and busy-flag clearing.

This class is a hand-written state machine. `kind` selects a body, and `label` records which suspending step to resume at. Every suspending call is made in the same way. The code sets `label`, calls a method with `this` as the last argument, and returns `COROUTINE_SUSPENDED` if that is what comes back. On resume it reads the value from `result.getOrThrow()`. Everything it calls is written in that shape: `events.c(EventCollector(...), this)`, `messages.a(text, this)`, `repository.createEvent(..., this)`, `store.h(password, this)`. The types come from packages like `event`, `settings`, `network`, `text` and `repository`.

The current code lives under `app.*` and is ordinary Kotlin. For example, `EventFormViewModel`, `AccountViewModel`, `RepositoryViewModel`, `MapContext`, `RateLimitError`, `ValidationError`, `TextLiteral`, `Membership` and `ErrorMessage`. Its suspend functions and channels can't take an explicit continuation parameter, so those calls no longer resolve. I'll import the new types under the old local names through aliases. That keeps the bodies readable and limits edits to the spots where member names really differ:
- `pinging` becomes `started`
- `saving` becomes `submittingState`
- `deleteForm` becomes `deleteAccountState`
- `errors` on the validation error becomes `fieldErrors`
- `toUiText()` becomes `userMessage()`
- `update` on the form states becomes `copy`
- `FormErrors.rateLimited` becomes `failure.fallback`
The event save now goes through `repository.updateEvent` with `viewModel.eventId`, `form.name` and `form.place`, and reads `eventName` from the result. I need to confirm that this matches the intended save path, since it is a different repository call from before.

For the suspending calls, I don't want to rewrite the class as real suspend functions. Doing that would lose the shared label bookkeeping, the read-before-resume `saving` state and the exact ordering the comments describe. Instead I'll add one small private helper that takes a `suspend () -> Any?` and starts it with `startCoroutineUninterceptedOrReturn(this)`. That gives back either the value or `COROUTINE_SUSPENDED`. If the call suspends, the helper resumes this continuation with the eventual value, so the existing `label` and `result.getOrThrow()` branches keep working unchanged. The flow collectors become `collect(FlowCollector { payload(it) })`. The home and friend event flows need a cast to `Flow<Any?>`, and the friend case reads `locationEvents`. `SuspendLambda` now comes from `r8`.

Exceptions need care at the edge. A failure thrown synchronously inside the started block still propagates straight into the surrounding `try`, so the catches for `ApiException`, `RateLimitException` and `ValidationException` still apply. An asynchronous failure arrives through `result.getOrThrow()` on resume, as before. The ping body still clears `started` before sending the message, including on unexpected throwables. In the profile save, validation failures still return early without sending, and other API errors still send at label 3. In the email and password changes, the form-level message still appears only when no field has an error.

The sibling merged class `f0_2` has the same problem. It probably needs the same helper and its own `COROUTINE_SUSPENDED` import fixed. Its kind-0 body should construct `ActionContinuation` in place of `e0_2`. Other callers of the renamed view-model members probably need a look too.

Tests should cover several cases:
- A suspending repository call resumes into the correct label and completes.
- A synchronous `ApiException` lands in the right catch.
- A validation failure fills only field errors, while a rate limit on email or password change yields the fallback text.
- The ping and save paths clear their busy flags on every exit.
- Each event-flow kind forwards emitted items to the payload callback.